In Shark, the field holding the polygon-capture collision box is named `temp`. That name hides what it does: it keeps the last capture box once the shark is captured. Pirahna has the same field with the same name. Give it a name that says what it holds, the same way in both fish classes, and keep behaviour exactly as it is.

Shark declares an int[4] called `temp`. While the shark is not captured, `FishCanvas.enemyGTantra.getCollisionRect` fills it from collision slot 1 of the current frame. The `isInPolygon` test then reads its four entries, offset by `curve.getCurrentX()` and `getCurrentY()`, and that test also requires `Character.isPolygoneclosed` and `!captured`. Once the shark is captured, the array is no longer refreshed and keeps its last box. The name `temp` suggests a throwaway buffer, but this is really persistent per-fish state. That makes the capture logic harder to read and invites someone to reuse the array for something else.

I'll rename it to `captureRect` in Shark and make the same rename in Pirahna, so the two classes stay parallel. I'll also update Pirahna's comment that mentions the old name. This is a pure rename with no change in behaviour. I still need to search the project for any other uses of `temp` on these classes, since a subclass or another class may read the field directly. A test would only need to confirm that polygon capture still triggers, and still plays sound 8, under the same conditions as before.